When starting the VPN tunnel fails while handing the tunnel descriptor to the native core, the service currently logs the error and carries on as if the tunnel were established. It also records the new configuration and always detaches the descriptor, even in mode where the core doesn't take it. The failure should be reported, the descriptor not leaked, and the previous configuration kept.

Right now `vpnConfig` is assigned right after `establish` succeeds, before the fd handoff. The `tunInterface.detachFd()` call runs unconditionally. Inside the `protectUdp` branch, an exception from attaching the fd is only printed. So a failed handoff still logs "Tunnel established", keeps going, and leaves the new config in place, even though the comment says a failed attempt should leave the previous one. The detached fd then has no owner and is never closed.

I'll detach only when `protectUdp` is set, since only then does the core take ownership. Otherwise `getFd()` keeps `tunInterface` owning it, so `stopTunnel` can still close it. In the catch I null out `tunInterface`, close the fd with `ParcelFileDescriptor.adoptFd(fd).close()`, send message 3 the same way the earlier failure path does, and return false. The `vpnConfig` assignment moves below the handoff so it only happens on full success.

One thing to check: `tunInterface` is nulled in the catch, so the wake-lock check below must not be reached on that path. It isn't, because we return first. A test should make the attach throw and confirm three things: false is returned, message 3 is sent, and `vpnConfig` is unchanged.